The service delegates can only find their beans through the default service locator. To reach another server, ServerNodeImpl has to subclass each delegate anonymously and copy the lookup code. Callers should be able to hand a delegate the locator for a specific server and have it look up beans there, with no subclassing.

Right now each delegate's getHome() hardcodes ServiceLocator.getDefaultInstance(). ServerNodeImpl gets around that by overriding getHome() in four anonymous subclasses. Each one calls a private lookupHome helper that repeats the narrow and proxyEJBHome steps against its own serviceLocator. That copies logic the delegates already own. It also ties the node to each delegate's JNDI name and home type, and it breaks without warning if getHome() changes. The cleaner fix is to let the delegate take the locator itself: a constructor that accepts a ServiceLocator, plus a no-arg one that passes null.

In getHome(), a null locator falls back to the default instance, so existing no-arg callers keep their old behaviour. The field is final, so the choice is fixed when the delegate is built. I make the same change in TaskServices, BPDEngineServices, RuntimeErrorAPI and ClientServices, then cut ServerNodeImpl down to passing serviceLocator and delete lookupHome and the imports that only it used. A test should check that a delegate built with a locator looks up on that locator, and that one built without a locator still uses the default.